Equality checks across the codebase go through several separate helpers, such as Equality.areEqual, ObjectCompare.isEqual and tj1.j, and some places use a UnitValue singleton. These should all use the standard Kotlin runtime's areEqual and Unit, so that null-safe comparison and unit results behave one consistent way everywhere.

In ElementCount, count() trusts the cached index only when it is not -1, is below table.size, and the key stored at that slot still equals our key. Otherwise it looks the key up again. equals compares the live count and then the key. Both comparisons go through Equality.areEqual, a project-local helper. Checks.areEqual already carries a comment naming Intrinsics.areEqual, yet it delegates to Equality. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I prefer that to routing through Checks, which would only add another layer on top of the runtime call.

The helper has to handle null keys the same way, with null equal to null. Otherwise a cached slot holding null would start to miss, or to match, differently than before. The same swap is needed in the other classes that use Equality, ObjectCompare or tj1, and UnitValue.INSTANCE becomes Unit.INSTANCE. Once nothing calls the old helpers, they probably can go. A test should check that ElementCount with a null key keeps its cached index, and that equals still follows the live count.